The change-name tests and the account settings tests each keep their own private copy of the same two helpers. One lays out the Compose views without drawing them. The other checks whether the form's Save button is disabled. The copies match line for line, so any fix to one has to be repeated in the other, and a new form test would need a third copy. Both test classes should get these behaviours from the shared test harness they already extend.

Right now ChangeNameTest and AccountSettingsTest each define a private `layout`. It walks the decor view, calls `measureAndLayoutForTest` on every `ViewRootForTest`, and then idles. Each also defines a private `saveDisabled`. It finds the first semantics node whose text includes "Save", climbs parents until it reaches one with an `OnClick` action, and reports whether that node has the `Disabled` property. Both classes extend `AppHarness`, which already offers `nodes` and `idle`. So the natural home for these helpers is `AppHarness`, as protected members. A separate utility object would need the controller plumbing and the `nodes` access passed in. I'll move them over unchanged. The one addition is a doc comment on `saveDisabled` saying it checks the clickable node that shows "Save", or its nearest clickable parent.

After that, ChangeNameTest no longer uses the `View`, `ViewGroup`, `ViewRootForTest` or `SemanticsNode` imports, so I'll drop them. AccountSettingsTest probably has unused imports too once its copies go. `AppHarness` will need those imports added. Call sites such as the `layout(controller)` at the end of ChangeNameTest's typing helper stay the same, because the names and signatures don't change. One edge case is kept as it is: `saveDisabled` still fails on `node!!` if no ancestor is clickable. Nothing behavioural changes, so the existing tests in both classes should pass unchanged, and they are the check.